Compose screens reach the theme's `dimens` and `typography` through top-level imports from `be.lorvonix.ui.compose`, while other screens still use separate `theme` or `app.ui.compose` packages. We want one theme, `LorvonixTheme`, to be the single way to reach these values, so imports stay consistent and screens stay on one design system.

This file pulls `dimens` and `typography` as top-level members of `be.lorvonix.ui.compose`. Elsewhere the same values come from a `theme` package, and some fragments wrap content in `app.ui.compose.LorvonixTheme` or `theme.AppTheme`. Having several homes for the same tokens is the problem. Those values are being grouped under `LorvonixTheme` in `be.lorvonix.ui.compose`, so here I only repoint the two imports to `LorvonixTheme.dimens` and `LorvonixTheme.typography`. Call sites keep the short names and need no edits.

I could keep top-level aliases next to the new members. But that keeps two ways to reach the same tokens, which is what we are removing. Many other screens and fragments need the same import switch. The `LorvonixTheme` object must expose `dimens` and `typography` with matching types, which still needs a look. The main check is that the module compiles. A preview or screenshot test should show spacing and text styles unchanged.